The personal center, ranking, income and points screens, the follow/unfollow actions, channel entry and payment each hard-code the full server address in their request URLs, and one adapter even points at a different host from the rest. Switching servers means editing many files and risks missing one. All requests should resolve their server address from one shared place. The personal and ranking screens should also rebuild their tabs from the fragments they created themselves.

In this activity the student and expert branches each post to a literal URL made of the host, the port, the pinghua-server/cxf/pinghua prefix and a service path. The same pattern is repeated across OtherPersonal, Personal_Top, Personal_Income, Personal_Integral, the follow adapters, the channel-entry views and PayActivity1. BaseAdapter_Forum_Main_Pay already disagrees with the others on the host, which shows how easily these copies drift. The project already has an HttpUtil singleton in the net package, so I am giving it a getServiceFullUrl method that takes only the service-relative part, such as "userService/user_personal_center", and builds the full address from one base. That is simpler than adding a constants class that each caller still concatenates. Files that lack the import need it, and every call site has to keep exactly the same service path it uses now.

While rebuilding tabs after the user data loads, the code asks adapter.getFm().getFragments() which fragments to remove. That returns everything the FragmentManager holds, probably including fragments the adapter never created, and the call is likely restricted in newer support libraries. I will iterate the activity's own fragmentList instead, as in Personal_Top. I still need to confirm that fragmentList is not changed while the removal loop runs over it. A test should check that each screen requests the same endpoint as before, and that reloading the data leaves no duplicate tabs.